The view models no longer compile against the shared model and network layer. Failure is now generic, and some members have switched between property and function form. The view-model code needs updating so the app builds again, with no change to what users see.

Right now RealtimeCyneViaViewModel reads paymentInformation.isNotDirectDebit as a property. It also types the failure lambda of initiatePayment as a plain Failure. The shared code has moved under it: Failure is now a generic type, and isNotDirectDebit is a function, so neither use compiles. I write Failure<*> because the handler ignores the payload and only sets errorState to the transaction-create error. A star projection accepts any failure without me choosing a type argument. I call isNotDirectDebit() and keep the existing == true comparison, so a missing account or missing payment information still counts as not available.

The same adjustment is needed wherever these members are used. That includes isExCustomer and isLoggedIn becoming properties, isBusinessCustomer as well, and isCyneViaAvailable and isPotentialBreakdownUser becoming calls. The shared error callback type in fetchAndHandleCoroutine must change too. A test should confirm that iDEAL availability still follows isPayable together with the not-direct-debit check.